The Kwai (快手) ad manager's accessor for its load object is named getKwaiAdManager, even though it returns a KwaiAdLoad and not a manager. Call sites therefore read as kwaiAdManager.getKwaiAdManager().getSplashAd(), which looks like a manager returning another manager. That is confusing to anyone maintaining the ad-selection rules. The accessor should be renamed so its name says it returns the load object. Every rule model that pulls splash, insert, reward video, banner or feed ads from Kwai should keep behaving exactly as it does now under the clearer name.

In RuleThreeModel, each ad type has its own branch: splash, insert, reward video, banner and feed. For Kwai, each branch fetches KwaiAdManager from ADInitializeManager.get().getKwaiAdManager(). If that is non-null, it calls getKwaiAdManager() on the result to reach the KwaiAdLoad, asks the load for the matching ad, and adds it to the list when it is non-null. The second getKwaiAdManager is the problem. In KwaiAdManager it is a method that casts baseAdLoad to KwaiAdLoad and returns it. The name repeats the singleton accessor on ADInitializeManager, so the chained call reads as manager-of-manager. The comment in the splash branch even has to explain that this network's ad "comes from the manager's getKwaiAdManager accessor."

I want to rename the method on KwaiAdManager to getKwaiAdLoad, matching its KwaiAdLoad return type. I am not adding a second accessor beside the old one. Two names for the same thing would keep the confusion alive. The ADInitializeManager accessor keeps its name, because it really does return a KwaiAdManager.

A rename breaks every caller at compile time. So I update all five Kwai branches here, and the same five-branch pattern in RuleTwoModel and RuleTwoModelV2. The splash-branch comment should name the new accessor so it stays accurate. I should also search the project for any other callers of the old name, such as other rule classes or show/request helpers, and fix those too. Behaviour does not change. The null check on the manager, the cast inside the accessor, and the null check on each returned AdInfo all stay as they are. One edge case is that the cast assumes baseAdLoad holds the KwaiAdLoad set in the constructor. The rename neither fixes nor worsens that, but I should not disturb it.

The compiler is the main check here. Beyond that, a test should confirm that when the Kwai manager has a loaded ad of a given type, the rule model's list includes it, and when the manager is null or the ad is null, nothing is added. I would check that for each of the five types, so the renamed call is shown to reach the same load object as before.